The background parcel update task no longer fits the helpers the rest of the app now uses. It reads the parcel's name through an old accessor on the parcel configuration. It tells the open main screen to refresh through a broadcast wrapper class. It redraws the home-screen widget through an old method name. As a result the update path does not build against the current code. After a refresh, a parcel's name, its notification, the live list refresh and its widget should behave exactly as before, now going through the same APIs as the other code.

Today `UpdateTask` loads the `ParcelConfiguration` for the tracking number and takes its name via `getParcelName()`. If the status changed while the main activity is visible, it builds the "...logic.UPDATE_UI" intent and sends it through `BroadcastHelper.getInstance(context)`. It does the same when nothing changed but the activity is visible. Last, if the configuration's widget id is not `WidgetConstants.INVALID_WIDGET_ID`, it calls `WidgetUpdater.updateWidget(...)`. The configuration's getter is now `getName()`, as `BackupHelper` uses it, and the widget routine is `WidgetUpdater.update(info, context, widgetId, code)`. So the task is calling names that no longer match.

For the broadcast I'll call `LocalBroadcastManager.getInstance(context)` directly and drop the `BroadcastHelper` import. `BackupHelper` already does it this way, and a thin wrapper around a singleton adds nothing. What matters is that the receiver for UPDATE_UI is registered on the same local manager. That probably happens in the main activity, but I still need to check it, because a local broadcast never reaches a receiver registered globally. The intent action string and the visibility checks stay as they are. The other renames are mechanical, and the widget call keeps its arguments: the parcel info, the context, the widget id and the tracking number.

One edge case still needs a look. `BackupHelper` gives imported parcels `WidgetConstants.NO_WIDGET_ID`, while this task skips the widget only for `INVALID_WIDGET_ID`. I need to confirm how those two constants relate, so that an imported parcel with no widget does not get a redraw aimed at a meaningless id.

A test should pin down three things. First, UPDATE_UI reaches a receiver registered with `LocalBroadcastManager` while the main activity is visible, in both the changed and unchanged branches. Second, the parcel name from the configuration still flows into the result. Third, the widget is redrawn only when the parcel has a bound widget.